The repair-job UI test in PropertyRepairJobsTest selects a fault kind and a space by calling performClick directly on the row views. This skips the touch path a real user goes through. The selections should be driven the way a finger would do it, so the test catches taps that real input would not deliver. The choose-room entry should stay as it is.

Right now the repair form test waits until the kinds and spaces lists show "水管漏水" and "厨房". It then calls performClick on the kind row and on the space row's textviewtagevabottom child. performClick fires the listener directly. It ignores whether the view would actually receive a touch, so a row that is covered, disabled or has lost its touch handling would still pass. I want to switch these two selections to the shared tap helper, which sibling tests (the fee and auth tests) are adopting at the same time. That keeps the suites consistent. I am assuming tap sends a real touch sequence through the view, in the same way AuthJobsTest builds MotionEvents by hand for the wheel.

I am leaving layoutchooseroom on performClick. It is a plain layout, and the form is still flat in this branch. I will add a comment so the inconsistency reads as deliberate, matching the "footer is still flat" note in the water fee test. What the test should pin down stays the same: after the taps and pauseForGuard, opening the room chooser must still lead to SelectRoomActivity listing "1栋1单元101".